Clear out leftover noise in the page-building code: in Config the body HTML is built with a pointless empty-string concatenation and a redundantly parenthesized receiver before the image-path rewrite. This makes the code harder to read, while the output should stay exactly the same.

In Config, the body text is assembled by concatenating dum0, dum1 and dum2 with a trailing empty string literal before the "XEM TIẾP CHO NGƯỜI KHÁC" link markup. Appending an empty literal changes nothing, because everything is already a String. A few lines later, test is wrapped in parentheses before calling replace, which again has no effect. Neither construct changes behaviour. They only make a reader stop and wonder whether something was intended. I drop the empty literal and the parentheses and leave the rest alone: the rewrite from relative "images/" paths to the asset URL, the trim check that falls back to page_not_found, and the insertAds call.

I am not restructuring the dum/chudao building or switching to a StringBuilder. The aim is readability with identical output, and a larger rewrite would carry more risk. The same kind of cleanup is probably happening alongside in the Kotlin fragments and activity. A test should check that the returned HTML for a given input is unchanged, including the rewritten image src and the page_not_found fallback for blank bodies.